String lookups go through two helpers with different method names. NativeDecoder exposes decode, and StringDecoder exposes decrypt. Both do the same job: take a byte array and an index and return a string. Because the verb differs, readers have to remember which helper uses which name, and the call sites look inconsistent for no reason. The StringDecoder call sites should use decode, matching NativeDecoder, across every class that uses it.

Across AdLoader, Continuation, MediaImageStore, Companion and more classes, the same two helpers appear side by side, often in the same method. One example is createSettingsIntent, which checks its context argument through StringDecoder and then builds the Intent with NativeDecoder. Both take an empty byte array and an integer index and return a string, yet one is called decode and the other decrypt. The difference is only in naming, and it makes the code harder to scan and grep.

I will make StringDecoder use decode. The alternative is renaming NativeDecoder's method to decrypt, but decode is the name already in wide use here and it is the more neutral description. In this class that means setBrightness, getBrightness, createSettingsIntent and setTextScale. The indices and arguments stay exactly as they are, so each call should resolve to the same string as before, provided StringDecoder's decode is the same method under a new name. I still need to confirm that in StringDecoder itself.

StringDecoder's method has to change in the same step. Every remaining decrypt call in the project must also switch over, or compilation breaks. That includes static field initialisers such as the TAG constants in Continuation and Companion, since they run at class load. I need to check whether anything reaches decrypt by reflection or from outside the module, because the compiler would not catch that. A test should assert that decode returns the same string for a sample of indices, such as 1, 72, 152 and 206, as decrypt did before the switch. The build itself confirms that no decrypt references remain.